The field and local names in FrustumUpdateThread describe the wrong things. The LoadQueue taken from the context's uploadQueue is stored as "renderer". The Projection fetched from owner.getController() is called "lastState", though it is the current controller. The frame handed to each layer is called "exclude", and the inverted view-projection matrix is called "negativeState". Anyone reading the thread has to work out what each value really is, which makes the controller-change check and the frustum math harder to review. The sibling update threads are being tidied the same way. Behaviour must not change.

Today FrustumUpdateThread keeps a LoadQueue taken from forContext.uploadQueue in a field named renderer. It keeps the Projection returned by owner.getController() in a field named lastState. refreshState() holds the previous value in a local named frozenConfig. It copies the rotation, viewport and controller between setEnabled(true) and setEnabled(false), and resets lastPoints and lastHull when the controller reference differs. applyFrustum() builds a MapFrame named exclude and passes it to every visible layer that is in zoom range. computeFrustum() inverts snapshot.viewProjectionData into an array named negativeState and uses it to carry clip-space corners back to the map.

None of these names fits. "renderer" is a queue, not a renderer. "lastState" is the freshly fetched controller. "frozenConfig" is the previous controller. "exclude" is the frame being drawn, not something excluded. "negativeState" is an inverse matrix, not a negated one. The identity check reads as "lastState != frozenConfig", which hides its real meaning: "has the controller changed?"

I will rename the items as follows:
- renderer becomes uploadQueue, the same name as the context field it comes from.
- lastState becomes controller, matching getController().
- frozenConfig becomes previousController.
- exclude becomes frame.
- negativeState becomes inverseViewProjection.

I could pick more abstract names such as "queue" or "projection". But controller already exposes getProjection(), so calling the field projection would give projection.getProjection(), which is confusing. Mirroring the getter and context field names is the clearest choice. It also matches the naming being applied in LayerUpdateThread and ElementUpdateThread, which switch to controller and previousController for the same pattern.

This is purely a rename. Every use has to follow the new names:
- the MapFrame construction;
- both MatrixUtil.transformVector calls;
- controller.solveRayIntersections;
- controller.getCoverage;
- the flush call in run();
- the null-outs at shutdown.

The reference comparison must stay a reference comparison, !=, with no switch to equals. Otherwise, after a controller change, lastPoints and lastHull would not be reset when a new but equal controller arrives. The order inside refreshState() also stays as it is: previous value captured first, then the copy inside try/finally. The first call still sees a null previous controller, so the cache resets on that call, as before.

No new behaviour means no new test is strictly required. Still, a useful check would pin down the cache reset. Hand the thread a new controller instance and confirm that the envelope is recomputed through getCoverage rather than reused from lastHull. When the controller and the corner points are unchanged, the cached hull should be returned. Apart from that, a compile and the existing rendering tests should be enough to confirm the rename missed nothing. Since the fields are private, no other callers should depend on them, but a quick search for reflective or debug references would not hurt.